The permission helper works, but the code is hard to read. It checks the runtime-permission API level against a bare number, and it pushes the permission result through a pointless round of boxing and string conversion. I want the same behaviour expressed plainly, so future readers don't stumble over it.

In checkPermission the branch is gated on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level where runtime permissions start, but the literal doesn't say so. I'll compare against Build.VERSION_CODES.M instead. It is the same value and the same >= comparison, so behaviour on every API level stays identical and the intent is clear.

checkPermissionState wraps ContextCompat.checkSelfPermission in Integer.valueOf, calls toString, and then parses the string back with Integer.valueOf. The final result is the same int, so the round trip can go and the method can return the call directly. Its signature and the unused pStatus parameter stay as they are, because callers pass "checkSelfPermission" and it is probably not worth touching them here. The surrounding try block in checkPermission can stay too. A quick test should confirm that granted and denied states still come back as the same values as before.